The misc tests for the content bean leave two behaviours unpinned. The first is the state of a document's aliases after a save. Today the tests only check that the alias exists, not that it sits in the "rules written" state and can be moved back to active. The second is who may call doGetOperationsGroupByContents on a labels-change packet. Nothing shows that the master system user is accepted and an ordinary user is refused. I want both covered, so that regressions in alias state handling or in that permission check fail loudly.

The misc test class already covers business errors, notices and the cleanup of deleted aliases. In the alias test it saves a document with one alias and asserts the alias exists. It then removes the alias, runs the alias publication through the publisher bean's postPublish, and checks that the state-0 row and the alias itself are gone. What it never looks at is the state the alias is in right after the save. The states are distinct and meaningful: 0 means deleted and waiting, 1 means active, and 2 means its apache rules have been written. A save that put the alias in the wrong state could still pass the existence check.

So right after the save, I'll assert that doLoadDocumentAliasesInState for state 2 returns exactly one entry. Then I'll call doUpdateDocumentAliasesState to move it from 2 to 1, and assert that state 1 now holds one. I'm asserting on the count of one, not on emptiness, because the document has a single alias. Putting it back to active before the removal step should also keep the rest of that test meaningful: the removal then starts from a normal active alias. I should check that the later state-0 assertion still holds after the transition, and it probably does.

The second gap is the split of a labels-change packet. The splitting logic itself belongs to the labels listener bean and is covered by that bean's own test. I'll leave a note in the test pointing there. The content bean's doGetOperationsGroupByContents matters here for its guard: only the master system may call it. I'll build an R01MChangesLabelsPacket with a random oid and an empty operations list. An empty list keeps the test independent of content fixtures, so the master-system call should just return an empty result.

For the master context I'll use R01MAuthManager.createMasterSystemUserContext rather than building a user context by hand. That way the test follows whatever the auth manager considers master, instead of copying its rules. For the refused case I'll reuse the shared CTX, the ordinary user the other tests run as.

The container wraps the bean's exception, so the refused call arrives as an EJBException. I'll assertThrows on that and then check that its cause is an R01MSecurityException. I'll include the cause's string in the failure message, so that a different cause, such as a null pointer from the empty packet, shows up clearly instead of as a bare false. Asserting only on EJBException would be too loose, since any failure inside the bean would pass.

Nothing in production code needs to change for this file, only imports. Those are assertThrows, EJBException, the packet and operation classes, R01MAuthManager and R01MSecurityException. The class javadoc should also mention the packet-split permission alongside the other topics. Sibling test classes are getting similar coverage in parallel, for default labels and role rights, history dumping, and UI state. The shared support class also gains a default label on the work area. None of this should affect the alias or packet tests, though I'll keep an eye on the fixture change.